On the annual evaluation plan screen, saving a new plan together with its document can leave the next plan edited in the same session tied to that plan's document. If a plan that has no document is then given one, it may not get a document of its own. Replacing a plan's document already avoids this. After saving a new plan with a document, a plan without one should still offer no Spremi and should take its own document on update. The screen test should cover the insert case as well as the update case.

GodisnjiPlanVrednovanjaForm delegates its document handling to dokUtils. On update, beforeUpdateCheck pins the document type to 8 on dokumentLight so the checks see a fixed type. Whatever per-row document state dokUtils holds is probably reset on the update path, since the present test is written to pass when a plan's document is replaced before a docless plan is touched. The insert path ends at afterInsertCheck and nothing after the commit. My working theory is that the document state left by an insert is never reset. The next row the user edits may then still look as if it owns the document from that insert, so the following update could link to or overwrite the wrong document instead of creating one.

The existing scenario in ScreensCrudTest hides this. It inserts plan 97 with a document, inserts 98 without one, then queries 97 and replaces its document before giving 98 a document. That intermediate update on 97 runs the update path, so by the time 98 is handled the state is already clean. To expose the insert case I reorder the scenario. Plans 98 (year 2099) and 99 (year 2098) are inserted first without documents, then 97 with target/test-plan.pdf, then the vrednovanjeOrgJedLista row. Next come a plain qry, the check that Spremi is not offered while the document field is empty, and an upd attaching target/test-two.pdf to a docless plan with no update in between. After that, a qry on plan 99 and a second upd with target/test-two.pdf cover the path that follows an update. The comment changes to say the plan takes its own document after another plan's was inserted or updated.

For the fix, the smallest step is an afterInsertPostCommit override that calls dokUtils.afterUpdateRow() and then the superclass method. It runs only after the commit succeeds, so a failed insert does not reset state the user may still need to retry. I am not adding new reset logic to dokUtils or clearing fields by hand in afterInsertCheck; reusing the same call that follows an update keeps insert and update consistent. I still need to confirm that afterUpdateRow does nothing harmful when the inserted row had no document, because the first two inserts now go through it with empty document fields.

Cleanup changes as well. The godisnjiPlanVrednovanja delete has to cover 99 as well as 97 and 98, so its condition becomes sifGodisnjiPlan IN (?, 98, 99). The dokument cleanup already matches test-two.pdf by name. Both updates attach a file with that name, so that clause should still catch whatever rows they leave. I should check that two documents sharing a file name do not trip a uniqueness rule.

The test should show that right after an insert with a document, a docless plan offers no Spremi while its document field is empty and gets its own document when one is set. It should show the same after an update. The ListaFrame query on plan 97 should still show "Test plan", which confirms 97's document is untouched.